Every secondary screen in the driver app sets up its action bar by hand. That includes settings, profile, sign-up, rating the passenger and the map of my position. Each one inflates the same custom bar, shows the back arrow and wires its click. The copies are identical except for what the back arrow does. Any tweak to the bar has to be made in every screen, so they drift apart. The bar setup should live in one shared place. Each screen should only say what its back arrow does.

In SettingsActivity.onCreate the code inflates R.layout.action_bar and builds an ActionBar.LayoutParams. That LayoutParams is never used, because setCustomView is called with only the view. The code then sets DISPLAY_SHOW_CUSTOM, installs the custom view, looks up imageViewBack into the mButtonBack field, makes it visible and attaches a listener that calls leave(). The other screens hold the same block, differing only in the click action: finish() in most, goToDashboard() in RatePassengerActivity. I'll move this into a static helper in the existing library package, next to Controller. It will take the activity and a View.OnClickListener.

A base activity class could also do it, but MapMyPositionActivity already implements OnMapReadyCallback, and a plain helper doesn't change anyone's inheritance. Passing the listener keeps leave() and goToDashboard() as they are. mButtonBack is only used inside this setup, so the field can go. The ActionBar, Gravity and LayoutInflater imports go with it, and so does ImageView where nothing else needs it; ProfileActivity still uses ImageView. The helper probably should not keep the unused LayoutParams, but I'll check the bar still lays out the same. A test should pin down that the custom view is shown, the back arrow is visible, and tapping it runs each screen's own action.